The schedule's actions cannot express several moments the schedule screen goes through: choosing several locations at once, giving the opening day before the view exists, the view becoming ready, applying a filter, initialising, and refreshing. The screen's logic needs each of these as a distinct action.

Today the sealed ScheduleAction has an action holding a set of locations, one holding a date, and a third that only traces its construction. The flow helpers around the state machine work in LocationRegion, and CombinedScheduleState works in LocationRegion and DateSelectedAction.SelectDate, not in raw locations and dates. Converting at every call site would repeat the same wrapping, so I add two derived properties. The location-set action exposes a LocationRegion with region null and regionId taken from the first location. The date action exposes a SelectDate wrapping its date. I also add a convenience constructor that takes a single Location.

For the missing moments I add cases. Load, Initialize and RefreshView carry nothing, so they are objects. LocationsSelected, InitialDate and FilterApplied are data classes with their payloads. FilterApplied holds both the filter options and the filter, matching what ShowFilters can be built from.

Two edge cases matter. An empty set gives a null regionId, which fits LocationRegion's rule that regionId is null when nothing is chosen. If locations span several regions, "first" depends on set order, which is probably insertion order but should be checked.

Any exhaustive `when` over ScheduleAction, probably in the state machine, needs branches for the new cases.

Tests should check:
- the single-Location constructor produces a one-element set;
- the derived region has a null region and the first location's regionId;
- an empty set yields a null regionId;
- dateSelected wraps the same Date.